The account dialog in MainWindow and the login dialog in LoginAccountDialog each carry their own copy of the same setup code. Both set dispose-on-close, pack, centre on the screen and show modally, and both hand-build each prompt-and-field row of the form with identical grid constraints. Any tweak to how these dialogs open or how a form row is laid out has to be made twice, and the copies can drift apart. The two dialogs should share this behaviour while looking and behaving exactly as they do now.

At the moment MainWindow's constructor calls setDefaultCloseOperation(DISPOSE_ON_CLOSE), runs layoutFields, packs, takes ShoppingList.getScreenCenter(), offsets the location by half the packed size and calls setVisible(true). Because the dialog is modal, that last call blocks until the user closes it. LoginAccountDialog's constructor runs the same sequence. Inside layoutFields, each row is a JLabel built from a Messages key and placed at column 0 with weightx 0, followed by the field at column 1 with weightx 1, both with the same 5/5 insets. MainWindow builds four such rows, and the name row appears only when ShoppingList.isRegistered() is false. LoginAccountDialog builds two rows, at rows 1 and 2, below an optional purpose label.

Since LoginAccountDialog already holds this code, I'll move it into two package-private static helpers on that class. One takes any JDialog and sets dispose-on-close, packs, centres and shows it. The other takes a GridPanel, a prompt key, a JComponent and a row index and adds the label and the field. I'm choosing static helpers over a common superclass because both classes already extend JDialog directly and the shared part is small. Making MainWindow inherit from LoginAccountDialog would drag the escape-key binding and login logic along with it.

The order still matters. Packing and centring must happen after layoutFields, so the helper is called last, and the close operation still gets set before the dialog is shown. The conditional name row stays conditional. The wantMailBox row that spans two columns, and the purpose label, aren't prompt-and-field rows, so they keep their explicit addComponent calls. The row indices have to stay the same: 0 through 3 in MainWindow, and 1 and 2 in LoginAccountDialog. After the move, MainWindow no longer needs its Point and JLabel imports.

Any test of this is a behavioural one. Opening the account dialog from the Sync menu, typing the email, password and computer name, and pressing OK should still lead on to the synchronize dialog. That shows the fields are still laid out where typing reaches them and that the modal show still returns when the dialog closes. LoginAccountDialog should keep working in the same way.